On the home screen, the button that opens the liturgy section is labelled "back" for screen readers. Users of accessibility services hear the wrong thing and cannot tell what it opens. It should be announced with the liturgy title.

In the current home layout, the liturgy entry's content description is probably the `layout_back` string, likely carried over from a back button. `LiturgyTest` depends on that wrong label. It finds the view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on `layout_back`, clicks it, and checks that `LiturgyActivity` starts. I'll change the content description in the home layout to `Liturgy_title`. That layout file still needs a look to confirm which view holds it. I'd rather fix the label than locate the view by id in the test, because the test should keep checking what a screen reader user actually reaches.

The test will look the view up by `Liturgy_title`. Because it calls `single()`, it also checks that exactly one view on the home screen carries that description. If another view reuses the string as its description, the test fails, which is useful. Separately, I'm hiding `countText` on the home tab in `MainActivity` and showing it on the other tabs, together with the title container.